Tidy ForeignFragment by clearing the name-auth success listener with a plain null once it has fired. Today it casts null to OperateCenter.NameAuthSuccessListener and imports OperateCenter only for that cast. This clutter hides intent. Behaviour must stay the same.

In ForeignFragment, after the name-auth step succeeds, the code calls onAuthSuccess with user.getIdCardState(). It then clears the stored listener so it does not fire twice. It does this by passing null cast to OperateCenter.NameAuthSuccessListener into OperateSession's setNameAuthSuccessListener. That cast is the only reason OperateCenter is imported here. A typed null like this is only needed when an overload makes plain null ambiguous. I want a bare null and no import, in line with the other cleanup of redundant boxing and temporaries.

The risk is overloading. If OperateSession has another single-argument reference overload of setNameAuthSuccessListener, a bare null would be ambiguous or could pick the wrong method. So I still need to check its declarations before I rely on this. I also need to confirm nothing else in the file uses OperateCenter. A test should show that after a successful auth the listener fires once and is then cleared, so a second success does not call it again.